The recharge screen is out of step with the renamed members of its view model and with the money-formatting helper, so it probably no longer builds. It should keep loading account info, listing goods and showing the formatted balance exactly as before.

Today `RechargeActivity` fetches account data through `mViewModel.getAccountInfo_2()`. It fills `mAdapter` by observing `mViewModel.groupList` and preselects the first item when the list is not empty. It shows the gift-plus-account total through a `formatNumberForMoney()` extension on `String`, followed by " 支". The view model and the formatting helper are probably being reshaped across the project; other screens are already moving to `RecordingRes`, property-style `isEditDetailBean` and `page`. If so, the plain `getAccountInfo()`, the `GroupList` LiveData and a top-level `formatNumberForMoney(String)` are what this screen has to call now.

I could keep old-named aliases in `RechargeViewModel`, but that leaves two names for the same thing, so I am updating the call sites instead. Behaviour should not change. `goldVal` still goes through `toString()` before formatting, and the suffix and first-item preselection stay as they are. A test should check that observed goods reach the adapter and that the balance text matches the formatted sum plus " 支". The other users of these members still need a look.